The note editor and the note and alarm viewers read their text size and line spacing from shared settings whose names (thumbWidth, thumbHeight) suggest thumbnail dimensions. That is misleading and easy to break: anyone changing thumbnail sizing could change how note text looks. Note text size and spacing should come from settings that clearly belong to note text.

In this writer activity, the title field and the body editor call setTextSize with AppUtils.thumbWidth. The body also calls setLineSpacing with AppUtils.thumbHeight as the extra spacing and 1f as the multiplier. The same pair drives the calendar viewer, the note viewers and every field in the alarm ringer and alarm viewer. The values are really the user's note typography, but the names imply thumbnail geometry. That coupling is the problem. I give them their own names, noteTextSize and noteLineSpacing, rather than adding comments next to the old fields, so the reads say what they mean and any thumbnail code keeps its own values.

This only works if every reader moves over together. All the activities that style note text switch in the same change, and AppUtils declares the new fields. The settings code that fills them probably needs updating too; I still need to check that, and whether anything still reads thumbWidth or thumbHeight as thumbnail sizes. A test should check that after settings load, the title and body in this editor get exactly noteTextSize and noteLineSpacing, in both the new-note branch and the existing-note branch.